Following a shop's payment link that names no charge (for example wallet://external/shop/charge) should open the first charge the user still has to pay. Today that path fails when the charge's actor is a shop, so the user never reaches the payment.

getChargeFirstPaymentStack casts res.actor?.payload straight to PaymentItemPayload. Its doc comment says this is deliberate: it skips the shop conversion that getChargesPaymentStack applies. When the first REQUIRED charge belongs to a shop, the payload is probably a ShopPayload, so the hard cast throws. The link handler then crashes instead of opening the payment. The status check can stay out, because the caller has already chosen a REQUIRED charge.

I'll do the same reduction getChargesPaymentStack does. A ShopPayload becomes a PaymentItemPayload built from merchantName and availabilityOverride. Any other payload keeps the existing cast, so non-shop actors behave as before. I'd rather reuse that conversion than add a separate shop branch further down, so both stacks build the same arguments for the payment screen. I'll update the doc comment to match. A test should follow the shop link that names no charge and assert that the opened payment's id is the first still-unpaid charge.